If you abandon a game from the pause menu in the middle of a special move and then start a new game, the new game inherits the old health bar, special charges, special progress and attack frame. A fresh game should start with full health and both specials charged, just as it does from the title.

The Abandon case in the pause menu handler empties the sprite arrays, resets menuSelection, menuCursor, playerX and playerState, and returns to the main menu. It leaves healthBar, specialCount, specialProgress and attackFrame alone. A player who quits mid-special, at low health and with charges spent, starts the next game with those leftovers. A stale attackFrame can also make the first special misplay. The title path sets these up, but going from the main menu back into a game probably does not go through it. So I reset them in Abandon to the same values: healthBar 43, specialCount 2, specialProgress 0, attackFrame 0. I'm not moving the reset to game start, because other entry paths may rely on what is carried over, and this keeps the fix small.

The test pauses, forces a mid-special state (playerState 61, attackFrame 10, one charge, progress 16, health 20), then abandons through '4', '2', '1' and OK. After that it waits for state 6 and checks health 43, two charges and zero progress. Pressing '9' must give playerState 62, and that special has to run to completion back to state 0. Separately, the weak attack on '3' needs stateSubtick cleared, so that starting it mid-walk doesn't carry over the walk's subtick and skip the hit.